The spinner-selection and confirmation-dialog listener helpers are being reshaped so one class can serve several screens, each choosing its own behaviour. The harvest detail screen in MelbeNoFragment has to keep its current customer-picker and submit-confirmation behaviour under that arrangement, and has to build against the helpers' new shape again.

MelbeNoFragment builds a SpinnerItemSelectedListener from customerAdapter and the fragment, and a ConfirmationClickListener from the fragment alone for the dialog from submissionUtilities.showConfirmDialog. The helpers now probably branch on an integer to pick the owning screen's behaviour, much as FormFragment's question filter now passes 1 or 2 to a generic ModelMapper. So both call sites here need that selector. I pass 0 to each, on the assumption that 0 is the branch that keeps today's harvest-detail behaviour. I still need to check that mapping inside the helpers, because a wrong value would quietly run another screen's logic.

When the logic sits in a shared class and not in a private inner one, it can no longer reach private members. The confirmation path probably needs harvestSubmitButton, to re-enable or disable it, and wmaFormInfo, so I drop private from both and keep them as they are otherwise. Passing them through the constructors is the other route, but the int-selector design suggests the listener reads from the fragment reference it already holds. A test should show that picking a customer and confirming the dialog behave as before, including the button state and the WMA details when wmaFormInfo is null.